The ID card scan view misplaces its camera preview and mask when the view does not start at the left edge of its parent: both children are shifted right and can overflow. The crop step also leaves its region decoder open after each capture. Children should fill the view exactly, and the decoder should be released.

In onLayout, the cameraView and maskView are laid out with startX and endX, which are in the parent's coordinate space. Child layout coordinates should be relative to this view, though. So whenever startX is nonzero, both children are pushed right by startX, and the right edge lands past the view's width. The vertical axis already uses 0 and endY - startY, which is why only horizontal offsets show the bug. The fix is to lay both out at 0, 0, endX - startX, endY - startY. The hint text is positioned from getWidth() and maskView.getRect().bottom, so it should then line up with the mask as well. A test should place the view with a nonzero left offset and check that both children span exactly 0 to getWidth().

Separately, in the crop routine, region.decodeRegion produces cropBitmap, but the region decoder itself is never recycled. That holds native memory until garbage collection, and repeated captures could build up pressure. I recycle the region immediately after decodeRegion, since cropBitmap is independent of it and nothing after that point uses region. I still need to check whether an exception path before that call leaves the decoder open.